The boolean named `flag` in the quick-score success dialog's name-text animation, and the one in the floating view's touch interception, tell a reader nothing about what they track. Each should be renamed for its role, with no change in behaviour, so the code is easier to follow and maintain.

In the success dialog, the update listener on the bouncing `valueAnimator` keeps a private `flag`. The comment explains that the BounceInterpolator dips back below 1, so once the value reaches 0.9 the flag turns true and stays true, holding `tv_name` at alpha 1 so it does not flicker. The name hides that latching role. I'll call it `alphaLatched` and leave the `>= 0.9` condition and the set-once logic as they are. In `BaseFloatingView` there is another field called `flag`. It is what `onInterceptTouchEvent`-style code returns after a horizontal move past touch slop, and it is reset on down and up. Renaming that one to `intercepting` keeps the two names separate.

This is a pure rename. Both fields are private, so nothing outside the two classes needs to change. Behaviour stays exactly the same, so no new test is needed. At most, a check that alpha stays at 1 after the threshold is reached would guard the latch.